Logging and the foreground-notification helper are imported from many different packages across the app, and the sport trackers reference `NotificationHelper` from several places. The goal is one logger and one keep-alive notification helper, so behaviour is consistent and duplicates can be retired.

This sport tracker file pulls `Logger` from `com.synonor.keeprunningsdk.util` and `NotificationHelper` from `notification`. One sibling tracker also uses `notification.NotificationHelper`, and another uses `app.notify.NotificationHelper`. Elsewhere in the codebase, `Logger` is imported from `logging`, `cd`, `app.common`, `app.log`, `cn.zensaro.core.log` and `cn.zensaro.common.log`. That scatter is the problem. Each call site depends on whichever copy it happened to import, so log output and notification handling can drift between screens.

My plan is to point every caller at one `log.Logger` and one `keepalive.NotificationHelper`, rather than picking one of the existing homes. Here that is just an import swap, and the rest of this file stays as it is. For that to compile, both consolidated classes must still offer every method this tracker calls, with the same signatures. I also need to check that the helper still supports the foreground service the run relies on. The same sweep renames `fillFromTask` to `populate` in another tracker. A build of every module, plus a run start-and-stop check that the ongoing notification still appears, pins the change down.